The challenge session detail screen reloads the journey every time it resumes. Each resume currently attaches another observer to a fresh journey request, so after the user goes to the player and comes back a few times, the old observers pile up and fire too. The loader and the list updates then run more than once per result. Each resume should leave exactly one active observer.

On every resume the fragment takes challengeSfid from challengeSession, calls journeyViewModel.getJourneyBySFID(sfid).liveData() and observes the result with the fragment as owner. The comment says this reload is deliberate, so that a completed assignment shows as done and the next one unlocks. The owner stays alive between resumes, though, so every earlier LiveData keeps its observer. Those stale observers can still deliver SUCCESS and other statuses and drive navigator.hideLoader() and the UI alongside the new one.

I'll keep the reload on resume and hold the last LiveData in a field typed LiveData<*>, because I only need to detach it. Before making the new request I call removeObservers(this) on the previous one, then store and observe the new one. Calling removeObservers on the fragment itself is enough. Using viewLifecycleOwner instead would not help, because the view survives a plain pause and resume. When sfid is null the method returns before any of this runs, so a previous observer, if there is one, stays attached. A test should resume several times and check that one emission triggers a single handling.